The convênio report in the agreements control screen goes to the wrong place. When it is opened on the way to paying a convênio, it only shares the generated file and never moves on to the payment. When it is opened on its own, its text goes straight to the printer with no chance to read it first. From the payment button, the report should lead into confirming the payment. Otherwise, the report text should appear on screen so the user can look it over and print it from there. The writer must also follow the activity's current field names.

Right now the listener rebuilds its state on every callback. It clears the activity's string builder, the car count and the running total. It writes a plain-text header with the convênio name, date and time. If printReport is set, it opens a SpreadsheetReport, writes the title rows and the header columns, and adds the "Qtd de carros" and "Total (R$)" rows at the end. The total also goes into the activity's total label. At the very end it branches on shareReport. The true branch calls ControleConveniosActivity.shareFile. The false branch passes the builder's text to printText.

That last branch is what the task is about. The comment there says sharing and printing are exclusive: a report reached from the payment path is only shared, and a report reached from the report path is printed with no preview. Neither matches what users now want. From the payment path the report should be a step toward paying, so the true branch should open the payment confirmation, probably through a showPaymentConfirmDialog on the activity. The false branch should show the text in a report dialog, probably showReportDialog, so the user can see it before printing. I'd rather put both behaviours behind activity methods than build dialogs in the listener, because the listener only has a reference to the activity and the dialogs belong to its screen. Whether those methods already exist or still need writing on the activity needs a look. I'll also rewrite the comment above the branch so it no longer claims sharing and printing are exclusive.

The activity's fields have new names as well, and other listeners already use them. ConvenioPaymentListener uses selectedAgreement, nomeConvenioText and valorText. ControleConveniosBinder resets quantidadePendentes and valorTotal. So in this writer, reportBuilder becomes sb, carCount becomes quantidadePendentes, total becomes valorTotal, convenio becomes selectedAgreement, and totalText becomes valorText. It is a mechanical rename, but every use has to move: the header, the spreadsheet title and cells, the footer, and the label. Otherwise this file won't compile against the activity. The shareReport flag keeps its name even though it now means "came from payment". Renaming it would touch its callers, which I'd rather keep out of this change.

Edge cases: the state reset at the top must stay, so a second report doesn't add onto the first one's totals. The spreadsheet block still runs only when printReport is true, and the final branch doesn't depend on it. So the payment path may or may not have written a file before the confirmation opens. Everything sits inside the try, so if the dialog or spreadsheet code throws, the error is only printed and the user gets no dialog. That is unchanged, but worth keeping in mind. The loop over the snapshot's children currently does nothing, so whatever fills the count and total for this report probably lives elsewhere. I'll check that separately instead of assuming it.

What else needs to change: the activity needs the two dialog entry points and the renamed fields. Callers that construct this listener should still pass shareReport as true only from the payment button. The payment listener that clears the form after payment already uses the new names.

A test should check these things. With shareReport true, the payment confirmation opens and nothing is shared. With shareReport false, the report dialog receives the builder text, and that text starts with the ">> Convenio" header and ends with the "Qtd de carros" and "Total: RS" footer. Running the callback twice must not double the count or the total.